The module install state is currently typed as `SearchPageListener`, a name that suggests a search-page callback rather than a snapshot of install progress. That is misleading wherever install state is passed around, including `SplitInstallRegistry.notifyListeners` and `offer`. The state and its listener should carry names that say what they are, so readers and callers are not confused.

Today `notifyListeners` in `SplitInstallRegistry` takes a `SearchPageListener` called `dictionaryState`. It copies `listeners` into a `LinkedHashSet` so that a listener can add or remove listeners during notification without a `ConcurrentModificationException`. Each entry is cast through `InstallStateListener` to `ModuleInstallStateConsumer` before `onStateChanged` is called. Only after every listener has run does it call `dispatch`. The parameter is really an install-state value, so the type name misleads. The plan is to rename that type to `ModuleState` and the intermediate listener cast target to `ModuleStateListener`. The copy-then-iterate order and the dispatch-after-listeners order stay as they are.

The rename is type-wide, so every signature that mentions it has to follow. `DelegatingProvider.offer` needs the new parameter type, and probably the `ModuleInstaller` interface, `dispatch` in `UpdateReceiverRegistry`, and other implementers and callers do too. These still need a look. A compile across the project should catch any missed site. Existing tests should keep checking that all listeners are notified before dispatch and that a listener can unregister itself mid-notification without an exception.